One boolean that picks between category results and search-text results is named three ways across the owners flow: `filtered`, `ownerListsBool` and `searchInCategoryName`. Readers can't tell what true means without tracing every call. The flag should have one clear name that says true means the owners came by category type.

In the presenter, onFetchINOwnersUCSucceeded receives the flag as `filtered` and passes it straight to the view's setINOwnerList. The fragment calls it `ownerListsBool`. There, true sends owners to the list page and false sends them to the search results. The use case's Listener declares it as `searchInCategoryName`, and the search-text path passes false. "Filtered" reads as if true meant search results, which is misleading. I'll use `byCategoryType` in the Listener, the presenter, the fragment and the use-case doc comment, since true marks the category path.

This is a pure rename, so the null-unchecked getView() call and the routing stay as they are. I'll update the presenter comment to match. While I'm at it, I'll tidy other vague names nearby: `childCategory2`, the contract's `fields` parameters and ModelINOwnerImpl's `subCategoryId`. That last one is treated as a string to match against category names, owner names and parsed keywords, so `categoryName` fits better. Behaviour shouldn't change, so a compile and the existing tests are the check. A test could confirm that a category load sets the list page and a text search sets the results.